The match game dialog calls a Lottie animation method through an unclear one-letter name, `e()`, and sets the quick-match start time through an explicit setter call. Both are hard to read and fragile. The dialog should use readable, idiomatic calls so its intent is obvious and the code stays maintainable.

In `initData` the dialog records when the quick match starts by calling `viewModel.setLastQuickMatchTime(System.currentTimeMillis())` before the request goes out. In `initView` it loads the match animation with `setAnimation` and then starts it with `vb.animationView.e()`. That one-letter name tells a reader nothing, even though the intent is clearly to start playback. I plan to use the view's `playAnimation()`, which states what happens. For the view model, I will assign `lastQuickMatchTime` directly, as Kotlin property syntax.

The property assignment works only if the view model exposes `lastQuickMatchTime` as a mutable property. That probably means the view model changes too, and I need to check it and any other callers of the old setter. The timestamp still has to be set before the request and in the same order. Behaviour should stay the same. A check should confirm the animation still plays when the dialog opens, and that the view model holds a current timestamp once `initData` runs.